A call recorder keeps the first caller's number for good. Every later call's recording file and notification then carry that stale number. The number should only last for the length of one call, so that each new call picks up its own number.

In onStartCommand, the STATE_INCOMING_NUMBER branch sets the static phoneNumber only when it is null. That guard keeps the first number against repeated incoming-number commands within one call. Nothing ever resets the field, though. The null check then blocks every later call, and file and notification names keep using the first caller's number. The end-of-call branch already stops the recorder inside a try that catches IllegalStateException, then cancels notification 0 and deals with the AudioManager. Clearing phoneNumber there, right after the recorder stop, is the natural point where a call's lifetime ends.

I keep the null guard rather than always overwriting the field. Repeated commands within a call should still keep the first number. Setting the field to null after the try block means it is cleared even when stop throws an IllegalStateException. I also update the comment on the guard to say the number is kept only until the call ends.

Two things probably need a look: whether a call can end without reaching this branch, and whether anything reads phoneNumber after the end-of-call command. A test should cover two back-to-back calls with different numbers and check that the second call's file name uses the second number.